When a user leaves the video room, the helper reports a failed room entry but can then also report success in the same callback. Teardown also leaves the registered event listener and a pending seat-wait timeout behind. A leave should report only failure, and teardown should clear everything.

In OnAnyChatUserAtRoomMessage, a leave (bEnter false) calls _onEnterRoomFailed but then falls through into the GetOnlineUser check. If other users are still online, that check can report success in the same call, so callers receive contradictory signals. I'll return right after the failure callback so the online-user check runs only on entry.

The release path calls mVideoSDK.removeEvent(this), but inside that method "this" is probably not the listener that was registered. It looks like baseEvent is the object passed in, so removal silently misses it. I'll pass baseEvent instead and keep the NoSuchMethodError fallback to SetBaseEvent(null). I also need to clear any pending MSG_WAIT_SEAT_TIMEOUT on mHandler during teardown, before the leave branch, so a stale timeout can't fire after release whatever leave is set to. A test should check that a leave event triggers only the failure callback even with online users present, and that no timeout message fires after release.